The work-apps search subcomponent cannot supply the manifest, page and persona handed to its builder as dependencies. Whatever inside the search graph needs them is left without a binding, so the graph does not build. These builder inputs should be injectable within the subcomponent.

WorkAppsSearchComponent is a Dagger subcomponent whose abstract Builder has three setters, bindManifest, bindPage and bindPersona, each taking a WorkAppData type, plus build(). Without any annotation, Dagger expects setters on a builder to take module instances, and these arguments are not modules. So the values passed in never become bindings in the graph, and the component probably fails to compile. I'll mark each setter @BindsInstance and import dagger.BindsInstance. Each argument then becomes directly injectable for SearchFragment and whatever WorkAppsSearchModule provides.

The other route the code suggests is to put the values in a module constructor, but that means more boilerplate for the same result. The setters are not @Nullable, so callers must set all three before build() or Dagger throws at build time. I should check that the parent call site still sets every one. A compile plus a check that SearchFragment gets the same manifest, page and persona it was built with is enough of a test.